In the video list, names containing more than one dot are cut at the first dot, so "clip.v2.mp4" appears as "clip". In selection mode, ticked rows lose their checkmarks whenever they are re-bound, for example on scroll. Titles should keep everything up to the extension, and ticks should survive scrolling.

When binding a video row, VideoListAdapter2 strips the extension using indexOf("."). That cuts at the first dot, so any name with an inner dot is truncated far too early. Switching to lastIndexOf removes only the final extension. The existing dotIndex >= 0 guard still covers names without any dot. A name whose only dot is the leading one gives index 0 and an empty title, and that happened with the current code too. The same extension logic appears in VideoListAdapter, the hidden-name setter in PlayerVideoList and the resume title in PlayerMainActivity, and they should all change together so titles match everywhere.

In action mode, the binder calls mCheckBox.setChecked(false) unconditionally. Because RecyclerView re-binds recycled rows, each scroll or notifyDataSetChanged wipes the visible ticks, even though the items are still held in mVideoList.selectedVideos. I plan to derive the checked state from selectedVideos.contains(videoItem) instead of keeping separate per-view state. That makes the selection set the only source of truth. This relies on VideoItem equality, which probably means reference identity, so that still needs a look. A test should tick rows, call notifyDataSetChanged, and assert that the ticked row's checkbox is still checked.